Each of our test classes (DashboardTest, AttendanceTest, MembersTest, FingerprintTest) builds its own client fixture with a private helper or an inline ClientService.create(Client(...)) call. The copies differ in their parameters and defaults, and each repeats the same imports. Adding a test or changing how a fixture client is built means editing several places, and the copies already disagree. I want one shared way for the tests to create a client, with sensible defaults. Each test should keep creating the same clients it creates today, and the per-file boilerplate should go away.

In DashboardTest a private client(name, paymentDay, active) helper calls ClientService.create with a Client registered `today` and returns the new id. AttendanceTest has its own helper that takes only a name and an active flag and fixes paymentDay at 1. MembersTest has one that takes a paymentDay, sets the name to "Ana" and the registration date to a fixed 2026 date, then loads the row back through findById. FingerprintTest builds the Client inline. These four copies are near-duplicates that drift apart.

All of these classes already lean on TestDb for reset and FX setup, so TestDb is the natural shared home. I'll give it a client(name = "Ana", paymentDay = 1, active = true) function that registers the client with LocalDate.now() and returns the id from ClientService.create. I'm choosing defaults over forcing every argument so that FingerprintTest can call it with no arguments and AttendanceTest can pass just a name. Returning the id rather than the loaded Client keeps it matching what DashboardTest, AttendanceTest and FingerprintTest use now. MembersTest needs the full object, so it keeps a thin private wrapper that calls findById on the returned id.

Registration date is the edge case to watch. The shared helper registers "today" rather than on the payment day in January 2026, so MembersTest changes slightly. I still need to check that its assertions don't depend on the registration date. DashboardTest's `today` is probably LocalDate.now() as well, and if so its clientsToCollect case behaves the same: it still creates due, late, inactive and paid clients with the same payment days.

In DashboardTest every client(...) call becomes TestDb.client(...), and the Client and ClientService imports go. AttendanceTest and FingerprintTest lose their now-unused imports the same way, including LocalDate in FingerprintTest. TestDb gains the Client, ClientService and LocalDate imports. This adds no new test. The existing assertions on monthRange, monthlyIncome, clientsToCollect, attendance and fingerprint lookup must keep passing unchanged, and that shows the shared fixture is equivalent to the helpers it replaces.